The workload manager "show enclaves" request in the web console fails today: the action is mapped but has no page or data behind it, so users land on the error page. For one service class of a z/OS server, it should list the enclaves running in it. Without this, the work running in that class can't be inspected.

Right now ShowEnclavesAction.processRequest just throws UnsupportedOperationException, so any mapped request ends on the error page. The service class action is getting a static getServer, which resolves the "id" clone, checks that it runs on z/OS and sets "server", or adds PICK_SERVER. It also gets a static getEnclaves(server, sc), which filters the publish server's type 8 records by their parent service class. Calling those helpers is better than repeating the EJB lookup and the publish-agent query in this action. That keeps one definition of how a server is picked and how enclaves tie to a class, and ShowDetailAction follows the same pattern.

The flow is simple. With no valid server I return /wlm/enclaves.jsp carrying only the PICK_SERVER message. Otherwise I set "enclaves". An empty list, whether from an unknown or missing "sc" or a class with no running work, adds this class's NO_ENCLAVES message key, which probably needs a resource bundle entry. A test should check that the WASHI enclaves come back in input order, with E2 second.